Our fragments and adapters still cast the result of every findViewById call explicitly, for example (ImageView) viewHolder.itemView.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags each one, and they clutter code that is mostly view wiring. The request is to drop the unnecessary casts across the UI classes: the hot-video fragment, the recommend fragments and the episode adapter. Behaviour must not change, and every lookup must still assign the same view to a variable of the same type.

In HotFragment, view lookups are written with explicit casts. These include the FrameLayout for R.id.adapter_super_video in the configuration-change handler and the ImageView for R.id.img_fav, used both in the fullscreen branch and in the two favourite-toggle branches after saveFavorite. The playButton ImageView and the play_control_centre_ll LinearLayout in endReached are cast the same way. Because findViewById now declares a generic return type bound to View, the assignment target supplies the type. The cast only restates it, and the compiler and lint treat it as redundant.

I'm removing only the cast on the findViewById result. The rest of each statement stays as it is. The (RelativeLayout) cast on frameLayout.getParent() has to stay, because getParent() returns ViewParent and is not generic. I also leave every null check alone. The imgFav != null guard, the null checks on playButton and centreLl, and the null check on player all keep their current form. The favourite-toggle branches call setImageResource on imgFav without a null check, and the viewHolder from findViewHolderForAdapterPosition is not null-checked either. I'm not changing either of those, because this is strictly a cleanup. Runtime behaviour is identical. Removing the cast does not remove the type check, because the compiler inserts a checkcast at the assignment. A wrong layout type still fails with ClassCastException, just as it does now.

The same edit applies to the sibling classes. SelectEpisodeAdapter's EpisodeViewHolder, the Recommend*Fragment onCreateView methods and RecommendFragment's showFrame and onCreateView all cast lookups into fields such as RecyclerView, SwipeRefreshLayout, RollPagerView, NestedScrollView, CustomTypefaceTextView and AutoRelativeLayout. Some of them, such as lineView, use a pointless (View) cast, which goes too. I'll also run a project-wide search for remaining "(…) …findViewById" patterns, since other files probably have them. One case needs care: a lookup whose result is passed straight into a method call rather than assigned. Inference might resolve T differently there, or the call might become ambiguous. I'll check each such site, but every one I'm touching here assigns to a typed variable or field.

No new test logic is needed. The compile itself is the check, since inference has to produce the same declared types. A lint pass should then show no redundant-cast warnings. Existing UI or instrumentation tests covering rotation in the hot list, favourite toggling and playback completion should still pass unchanged.